Several JSON deserializers, including the one for LocationSectionData, convert nested payloads through an unclearly named helper, e_2.a, in the com.google.gson package instead of the plain Gson API. Every call site should parse through Gson directly so the code is readable and leaves nothing depending on that helper.

For LocationSectionData, the deserializer gets an edition-aware Gson from BaseGsonParser.getGson(AdapterFactoryTypes.APP, edition). When that is non-null, it passes objectType, the Gson and dataJson to e_2.a and stores the result in sectionData. What e_2 is and what it does beyond parsing is unclear from its name. Every caller already holds a Gson and a target Type, so the call maps directly onto gson.fromJson(dataJson, objectType). The argument order flips: the element comes first and the type second. I have to get that right at each site.

I keep the existing null guard, so sectionData stays null when no Gson is available. A missing dataJson should still come back as null, since Gson returns null for a null element. The same swap applies to the other deserializers, such as Media, TimelineItem and the separator, border and rating deserializers. Each unused e_2 import goes too. A test should check that a known type plus an edition Gson produces a typed sectionData, and that a missing Gson leaves it null.